Call handling in the playback service is broken by Android version. Before Android 12 no call listener is created at all. On Android 12 the callback that is built cannot be registered with the telephony system. Later releases fall back to the old deprecated listener. Teardown also only ever removes the old-style listener. Playback should pause and resume around phone calls on every supported version, and the listener should be cleaned up correctly.

Separately, network requests across the app, including the radio logo download here, can hang forever on a stalled server and need bounded timeouts. Stopping playback should also reliably leave the foreground state.

Right now the setup picks the old PhoneStateListener when Build.VERSION.SDK_INT > S, and otherwise creates callStateCallback when SDK_INT >= S. That comparison is backwards. On anything below S neither branch runs, so phoneStateListener stays null and calls are never noticed. On exactly S the else branch builds an anonymous TelephonyCallback.CallStateListener. That is only an interface, not a TelephonyCallback, so it cannot be handed to the telephony manager. Above S we use the deprecated listener. Teardown unconditionally calls telephonyManager.listen(phoneStateListener, LISTEN_NONE), so a callback registered on newer devices is never removed.

The fix is to flip the check to SDK_INT < S for the PhoneStateListener path. On S and later I'll give the callback an actual TelephonyCallback type. A small private abstract static nested class that extends TelephonyCallback and implements CallStateListener does this, and the anonymous instance can subclass it while keeping its onCallStateChanged body. I'm keeping the field typed as TelephonyCallback.CallStateListener so the rest of the code is untouched, and casting to TelephonyCallback where I unregister. Teardown then branches the same way: unregisterTelephonyCallback on S and later, listen with LISTEN_NONE before. I still need to check the registration call site and make sure it passes this object as a TelephonyCallback with an executor. I also need to check whether teardown can run before the listener or callback was created, and so see a null.

For the network side, the logo fetch opens an HttpURLConnection with no connect or read timeout, so a dead server can block that thread indefinitely. I'll set both to AppConfig.LongIntervalMs before connecting. The same two calls go into the other tasks and screens that open connections, so every request in the app shares one bound. In stopPlayback, getInstance().stopForeground(true) goes through the static accessor. That is probably fragile if the instance is unset or stale. Since the method runs on the service itself, calling stopForeground(true) directly is the clear choice.

A test should pin down several things. Below S the service creates a PhoneStateListener and no callback. On S and later the callback is an instance of TelephonyCallback, and teardown calls unregisterTelephonyCallback rather than listen. On older versions teardown still uses LISTEN_NONE. Connections opened for the logo download carry the configured connect and read timeouts. stopPlayback leaves the foreground state without relying on the static instance.